Once the location is refused and then allowed again (settings or permission), the geo rules stay DISABLED. Previously visited zones are also not re-evaluated. When the location comes back, every rule that was disabled for this reason should resume and detect its zones again. Until then, location-based rules silently stop working.

Right now the ACTION_RESTART branch in GeoService only calls getPlugin().applyLocationMode(true). That restarts location updates, but nothing undoes clearRuleMode, which sets every enabled rule to RULE_DISABLED and reports that state. The rules therefore keep reporting DISABLED after the location is allowed again. onLocationModeChanged in GeoPlugin is also weak: it only calls applyLocationMode(false). I'll make the restart path go through onLocationModeChanged. That method will move each RULE_DISABLED entry in the rule states to RULE_DEACTIVATED, report the change through rulePluginApi, and then call applyLocationMode(true). Routing everything through that one method gives both entry points the same resume behaviour, which is better than duplicating the state reset inside the service.

One edge case is zoneVisited. If it survives the refusal, zones the user was in before may not be detected again after resume. So clearRuleMode should clear it, synchronized on worker.refresher. A test should refuse the location, then send ACTION_RESTART. It should check that every disabled rule reports DEACTIVATED exactly once, that rules not in DISABLED are left alone, and that a zone visited earlier is reported again.